Navigation in the fragments still relies on an in-house Router and ScreenHolder from a `navigation` package, while other parts of the app are meant to share Cicerone's Router and NavigatorHolder. Fragments such as DepartmentsInfoFlowFragment should use the Cicerone types so that all screens share one navigation stack.

DepartmentsInfoFlowFragment has an injected `router` of type Router and an injected `holder` of type ScreenHolder. Both come from the `navigation` package, and both fields override abstract members from a supertype. The fix is to import Router and NavigatorHolder from com.github.terrakok.cicerone and retype `holder`. Router keeps the same simple name, so only its import changes. I am not adding an adapter that wraps ScreenHolder around Cicerone. Sibling fragments, SmsFragment2, ReferralSystemFlowFragment and RegistrationBonusFragment among them, make the same swap, the Dagger components expose Provider<NavigatorHolder> (CartComponent) and DaggerProvider<NavigatorHolder> (ChatComponent), and SelectSelnoRixFragmentInjector injects a NavigatorHolder. Keeping both types would break the graph.

Because these are `override` properties, the interface or base class that declares `router` and `holder` probably has to move to the Cicerone types too. I still need to check that, along with any call sites that use ScreenHolder-specific methods. Tests should confirm that the Dagger graph compiles and that the fragment receives a NavigatorHolder and attaches and detaches its navigator along with its lifecycle.